PreferenceClickHandler refers to a navigation destination and a notification channel string by raw integer IDs. These values break silently whenever resources are regenerated or reordered, and they say nothing about intent. They should be referenced by their symbolic resource names so the code is maintainable and correct across builds.

Today the navigate branch passes 2131361871 to SafeNavigator.navigate. On Android O and above, the ring-channel setup calls context.getString(2132017993) to get the channel id. Both are literal values of generated resource constants. If resources are added or reordered, the IDs shift. The fragment could then navigate to the wrong destination, or the channel could be created under a different id from the one the notifiers post to. Nothing would flag the mismatch at compile time. The same cleanup is under way across the permission classes, message observers and list fragment, so I'm following that pattern here.

The fix is to import com.dorlavan.remdoalarm.R and use R.id.navigation_not_work_alarm and R.string.notification_alarms_channel_id. I'd rather use the generated R fields than something like resources.getIdentifier lookups, because R fields are checked at compile time and cost nothing at runtime.

I still need to confirm that those names resolve to the same values the literals had, so behaviour stays identical. A test should check that the navigate click reaches the "not work alarm" destination. It should also check that the channel created on O+ carries the expected channel id.